The sport page's Robolectric test carries its own code for opening the page the way the diet tab does: it launches the host activity and hands back the fragment. It also has its own looper-idling and wait helpers, a find-view-by-text helper, and a long list of layout bindings. I now want a matching test for the food page, which opens the same way and uses the same bottom sheet, category and catalogue rows, error view and delete confirm. Copying all of that into a second test would leave two versions to drift apart. Both tests should share one way to open and drive these pages.

Today AddSportPageTest does everything itself. Its `open()` builds a plain AppCompatActivity and puts the `timestamp` extra into an IntentStarter. It calls `IntentStarter.startFragment` with AddSportFragment, then builds FragmentAttachActivity from the shadow's next started activity. It idles the main looper and casts the single fragment. `waitFor` loops up to 1000 times: it idles, checks the condition and sleeps 10 ms. `View.withText` walks the view tree for a TextView with matching text. The `@Before` maps seven layouts to their binding impls. Only `fragment_add_sport` is specific to this page. The other six are the bottom sheet, left and right rows, the diet dialog item, the error layout and the delete confirm.

The food page test needs all of this. The only differences are the fragment class, the extras (it also passes `selectIndex`) and its own page layouts. So I want one object in the `food` package, called FoodPages. It takes the fragment class and a vararg of extra pairs and returns the typed fragment. It also exposes `idle`, `waitFor` and `withText` for both tests to import. `open` can register the six shared layouts itself, so each test's `@Before` maps only the layouts that belong to its own page. Sport then shrinks to a one-entry map, and `open()` becomes a single call passing `"timestamp" to day`.

I could use an abstract base test class instead, and the shape of the current test almost invites it. But JUnit rules and `@Before` ordering across inheritance are easy to get wrong. An object with plain functions keeps each test self-contained and lets the helpers be imported by name. Copying the helpers into the new test is what I'm trying to avoid in the first place.

A few things need checking. `IntentStarter.putExtra` must accept the values I pass through a `Pair<String, Any>`. Sport passes a Long and food passes an Int and a Long. I need to look at whether its overloads resolve for `Any`, or whether extras arrive under the wrong type and the fragment reads a default. `PagesSupport.addLayouts` is called twice per test, once in `@Before` and once inside `open`. That only works if it merges into the existing mapping rather than replacing it, so I have to confirm that. The shared layouts must also be registered before the host activity is built, which holds because `open` registers them first. Returning the fragment via `page.cast(...)` keeps the `single()` assumption, so a host holding more than one fragment still fails loudly.

Beyond the helper, the sport test loses its now-unused imports: Looper, ViewGroup, TextView, AppCompatActivity, Robolectric, FragmentAttachActivity and the six shared binding impls. The delete-confirm test's two direct looper idles become calls to `idle()`. The `pick` and saved-items logic stays as it is. The new AddFoodPageTest uses the same helper for breakfast with `selectIndex` 0.

For tests, I'm looking for the existing sport cases to pass untouched apart from the plumbing: picking, saving into the day, the unpaid path opening the VIP page, and deleting a picked item through the confirm dialog. That shows the shared open and shared layout registration behave exactly like the inline versions. On the food side, the test should confirm that extras arrive correctly, that two picks show the combined total in the bottom sheet, and that they land in the day's 早餐 record after save. The food page's save gate should be tested separately from the sport page's.